The history dial-face screen misbehaves in several edge cases. Deleting checked faces can touch a list that is being changed elsewhere. A failed or unsuccessful download leaves the transfer dialog hanging with a partial file. A download with unknown length can crash the progress update. A failed on-watch delete is treated as a successful transfer. Each case should fail cleanly, and the watch's dial info should be refreshed.

The delete button's handler runs on an `HBThreadPools` worker and iterates `dialFaceList` directly. That list also backs the adapter on the UI thread, so it can change during the loop. I plan to take a copy of the list on the UI thread when the button is clicked, then iterate the copy in the worker. Calling `delete()` on each checked, not-in-use face still works because the copy holds the same objects. In the download callback, the branch for a successful response is the only one handled. The other path does nothing, so the dialog stays open and a partial file is left behind. I will give it an else branch that deletes the file and shows `ViewState.ERROR_NETWORK`.

The progress listener divides by `contentLength`. A zero length throws, and a negative length gives a meaningless percent. Returning early when `contentLength <= 0` avoids both. The progress bar simply does not move for unknown sizes, which is acceptable. In the watch-delete failure path, after the dialog is dismissed, the code calls `updateDialPreViewsWithTransferDialSuccess()`, which is wrong for a failure. I will instead ask `JLWatchFaceManager` to re-query the dial info with a null callback, so the screen resyncs with what is really on the watch. Whether the rest of the UI updates from that query still needs a look. Tests should cover a zero-length progress update, an unsuccessful response that removes the file and shows the error, and deletion while the list is being modified.